The database connection tests leave two behaviours unchecked. First, a connection in cluster mode should save with its cluster addresses entered in the entry grid, even when the single IP field is blank. Second, the guest-permission test fires "delete" and "copy" on empty lists, so it never shows that a guest is refused on a real, selected row. Both behaviours should be covered.

The guest test today starts the host and adds a guest user, then logs in as that guest. It checks that the new and delete buttons are hidden on the connection, key and warehouse lists. Then it fires "op delete" and "op copy" and expects the "[tip] 当前用户无该操作权限。" message twice. No rows exist, though, so the operations run with nothing selected. The tip may then come from an empty-selection path rather than the permission check. I will save one PostgreSQL connection ("pg1") and one warehouse ("dw1") through HostSupport.save before the relogin, and step "select 1" before each operation. That way the refusal is tied to a real row. The count of two stays as it is.

For cluster mode I add a test built on the existing newConnection helper. It clears the ip field, sets iscluster true, adds an entry with ips "127.0.0.1:5432", saves, and expects "[success] 保存成功". This shows that the save validation does not demand the single IP when cluster mode is on. The port-side half of the test name probably relies on the per-entry host:port address. Whether the plugin's validation already allows this still needs checking. If it does not, the save path has to skip the ip check when iscluster is set.